The edit-trail selection's context info view still inflates its layout through DataBindingBase.inflateInternal. Meanwhile other screens are moving to one shared inflate-and-bind path that does not depend on the data binding runtime. This view should build its binding the same way as those screens.

When EditTrailController sets up the context info view, it inflates R.layout.edit_trail_selection_context_info into contextInfoView, attaching to the parent. It does this through DataBindingBase.inflateInternal and casts the result to EditTrailSelectionContextInfoBinding. The other call sites use several different classes for this: DataBindingBase, BaseBinding, ViewDataBinding, ViewBinder. Those are being unified under BindingInflater, whose inflate binds through ViewBinder.mapper rather than the data binding runtime. Leaving this one call on the old helper would keep a dependency that the build is dropping.

I keep the arguments exactly as they are: the inflater, the layout id, contextInfoView as parent, attach true, null component. That way the attach behaviour and the later setMovementMethod calls on binding.labelText and binding.coordinatesText stay unchanged. Still to check: that the app's DataBinderMapperImpl maps this layout id to EditTrailSelectionContextInfoBinding and that this binding class now extends BindingInflater. A test should inflate this view and confirm that the binding is non-null, is of that type, and exposes both text views.